The activity base-class hooks have unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy doesn't say what it does. Subclasses of BaseActivity and BaseNormalActivity should override clearly named, consistently visible hooks so the lifecycle contract reads plainly.

Today every activity built on BaseActivity or BaseNormalActivity overrides four hooks. getLayoutID is protected and actually inflates a view binding and returns its root View. initData is protected. getmPresenterInstance builds the presenter. destroy is where teardown goes; RealNameAuthNormalActivity, for example, dismisses a waiting dialog there. The names mislead, and the mixed protected/public visibility makes the contract uneven. So I am renaming them to createContentView, createPresenter and releaseResources, and making all four public, initData included.

This is a breaking rename of abstract methods. The base classes probably need their declarations and internal call sites updated to match. Every subclass must follow, and that covers many activities beyond this one. Widening protected to public is allowed in overrides, but the base declarations should agree with it. Bodies stay exactly as they are. The build is the main check. A test should confirm the presenter is still created and the teardown hook still runs, so that the dialog dismissal in RealNameAuthNormalActivity still happens.